The language selection menu still depends on the old resource loader and the old background painting call, and the rest of the menus now share one sprite, sound and background toolkit. The menu has to work against that shared toolkit so it builds and runs alongside the reworked profile screen and the other scenes. It should keep its flag layout, highlighting, touch selection and scroll-out animation as they are. Once the scroll-out finishes, it should move on to the scene that now follows language selection in the reorganised scene numbering, not the number it uses today.

Today `enter()` loads sprite 1 and sound 1 through `Resources.loadLayers` and `Resources.loadSounds`, and takes the flag size from `Resources.sprites[1]`. From that size it derives `gap`, `originX` and `originY`. `exit()` frees both through the matching release calls. `render` paints the backdrop with `Background.paint`, then sets each flag's frame and position on sprite 1 and draws it. The pointer handler hit-tests against the same sprite's width and height. When the scroll-out offset passes twice the screen width, `update()` calls `game.setScene(6, null)`.

The shared helpers have moved. `SpriteBank` now owns the sprite, image, sound and font arrays, and `Background` offers `drawBackground` instead of `paint`. `ProfileScreen` already uses `SpriteBank.loadSprites` and has been moved onto the `Scene`/`GameScreen` shape. So I will point every use in this menu at `SpriteBank`, and use `loadSprites` and `releaseSprites` in place of the layer calls. I will not keep a thin forwarding `Resources` class. That would leave two owners of the same arrays, and a sprite loaded through one could be freed or read through the other.

One point needs care. `SpriteBank.loadSprites` slices the image into square frames, each as wide as the image is high. So `getWidth()` on sprite 1 gives one frame's width, not the whole strip. The layout maths and the hit-test already treat that value as one flag's size, which fits. I still need to check the flag image: frames 0 to 7 have to exist as squares in one row, or the frame numbers computed in `render` will point at the wrong cells. Sound slot 1 also needs an entry in `GameConstants.MUSIC_PATHS`, because `loadSounds` reads its path from there. The scene number after the scroll-out changes from 6 to 1. That probably reflects the new order of the scene table. I need to confirm in the scene switch in `GameScreen` that index 1 is the screen meant to follow language selection.

A test should check a few things. After `enter()`, `SpriteBank.sprites[1]` and `SpriteBank.sounds[1]` are loaded and the flag size matches one frame. After `exit()`, both slots are null again. Once `scrolling` is set, the doubling offset should lead to `setScene(1, null)` as soon as its absolute value goes over twice the screen width. The test should also check that a tap inside a flag's bounds still selects that row and column.